When DuerOS sign-in gets a non-JSON reply from Baidu's token address, such as an HTML error page, the sign-in silently stalls and the caller never hears back. It should fail visibly, so the user lands on the failure page with Retry and no token gets stored.

In the token-reply handler, a JSONException is caught and only printed. Neither callback.onSuccess nor any failure path runs, so whoever started the sign-in waits forever. Instead of reporting the failure from the catch block by hand, I'll route it through the handler's own onFailure(e), which I expect reports -301 to the caller. That keeps the error code in one place, and the retry and failure page should follow from it. The test should serve an HTML page at the token address, drive the sign-in through the web view redirect, and expect "Landing timeout" and "Retry" to appear with AmazonAccessToken still unset.

While here, the device-info path has an inverted null check. `ret == null ||` sends a null reply into new JSONObject(ret), which probably fails outside the JSONException handling. It should be `ret != null &&`, so that null, "unknown command" and "Failed" all skip parsing and the info still reaches onSuccess with only dsn set.